Several player-related classes still rely on the project's own mediautil listener and logging helpers, even though the app already builds on Media3. Maintaining these parallel utilities duplicates library behavior and keeps the two from diverging only by hand. These classes should use Media3's own listener-event and logging utilities, and behavior should otherwise stay the same.

RefreshRateHandler implements ListenerList.Event from mediautil, along with FrameTimingHelper.DisplayHelper.Listener and DismissHandler. When a display is available, it derives vsyncPeriodNs from the refresh rate and sets vsyncOffsetNs to 80% of that period. Otherwise it warns through Logger.warn under the "VideoFrameReleaseHelper" tag and sets vsyncPeriodNs to Long.MIN_VALUE + 1. The only thing that needs to change is which utilities it depends on. I'll implement Media3's ListenerSet.Event in place of ListenerList.Event and call Log.w in place of Logger.warn, keeping the same tag and message text. DialogCallback, ForwardingEvent, ListenerAction and TaskContinuation also implement ListenerList.Event, so they move to ListenerSet.Event together with this class.

I don't want to keep mediautil as a thin wrapper over Media3, because that still leaves duplicated code to maintain. What I need to check is that ListenerSet.Event's callback signature matches the invoke method these classes already define. I also need to check that whatever dispatches these events now uses a ListenerSet and not a ListenerList; that probably needs a look elsewhere. A test should confirm that the vsync period and offset values come out unchanged with and without a display, and that the warning is still logged with the same tag.